When the server answers 401, the app should log the user out exactly once, even if several requests fail at the same moment, and clear the stored session value. Today that handling, and the request header, read `MApplication.userToken`, which is not where the session value is kept, so this path breaks.

On a 401 result code, `BaseObserver` checks that `MainActivity` has an instance and that `MApplication.userToken` is non-empty. If so, it clears the field and posts `RxLogoutItem`. Otherwise it clears the field and calls `onCodeError`. Clearing the field first means simultaneous 401s post the logout only once. `InterceptorUtil` sends the same field as the `userToken` header. The session value now probably lives in `MApplication.userName`, so these reads either fail to build or see an empty or stale value.

I will point both places at `userName` and keep the guard logic unchanged. I could bring back a separate `userToken` field, but that splits one piece of state across two fields that can drift apart. The Kotlin fragments read the name through `getUserName()`. I still need to check that this accessor and the static field refer to the same value, since writing the name into list items would otherwise expose the session value. A test should check two things. First, several 401 responses produce exactly one `RxLogoutItem` and leave `userName` empty. Second, the header carries whatever `userName` holds.